Rotating the screen, or any other system re-creation of the personal centre, while the backup menu is open fails, because the backup bottom sheet cannot be rebuilt. After a turn the screen should simply come back without the menu, and the user can open it again.

BackUpMenuDialog takes a Context in its only constructor. Its title and menu items are set on the object by the caller after it is built. When the activity is re-created, the fragment manager rebuilds the fragments it was holding through a no-argument constructor. This class has none, so the restore fails. Even if it could be built, the title and items would be gone, and nothing could rebuild them. The items hold behaviour that could not be put in arguments. I add a no-argument secondary constructor that passes BaseApplication.application as the context, so only the adapter and inflation get a plain context. In onCreate, if savedInstanceState is non-null, the dialog dismisses itself.

The lateinit title must not be read before the dismissal takes effect, and that still needs a check. SorterFragment and ChoiceQuestionSettingFragment get the same pattern. The test helper Journey needs a way to re-create an activity. The test opens the backup menu from bt_sync and checks that exactly one BackUpMenuDialog is present. It then re-creates the activity and checks that none remain.